The utils package keeps two permission helper classes side by side, and both web chrome clients still use the secondary one for the camera and storage check before a page's file chooser opens. I want a single permission helper that does that check and the denied-permission tip. The chooser behaviour should stay the same, so there is one place to maintain it.

Right now LocalBrowserChromeClient and X5BrowserChromeClient both call PermissionUtils2.checkPermissions with the activity, 1240 and 124. On false they answer the file callback with null and return true. PermissionUtils already has showDeniedTip, which opens the app's settings screen when settingsCode is 0 or more. So I move the check into PermissionUtils next to it and reuse that tip instead of keeping a second class. Both clients then switch their import. PermissionUtils2 can probably go, but I still need to check that nothing else calls it.

The check covers CAMERA and WRITE_EXTERNAL_STORAGE. It gathers only the ones not granted. If shouldShowRequestPermissionRationale is true for any of them, it shows the tip with settingsCode. Otherwise it requests only the missing ones with requestCode. Whoever handles result codes 124 and 1240 still needs a look to confirm it works unchanged.

A test should pin down three cases:
- Both permissions granted returns true and triggers no request.
- One missing permission leads to a request for just that one with 124.
- After an earlier refusal, the tip appears with 1240 and no request is made.